When the game frame opens, the start table (with the T piece) does not show until the game thread starts drawing. The panels should be laid out and the start table should paint right away, on any platform's line separator, and a test should catch this.

MyGameFrame adds the table, next and message panels to the content pane after the frame is set up, but nothing lays them out again. So they probably keep zero size and paint nothing until something else triggers layout. TablePanel's starting strTable also hardcodes "\r\n". The parsing probably splits on the platform line separator, which would break the start table off Windows; I still need to check that. I'll call validate() right after adding the panels. It lays them out at once, so the state is correct before the game thread runs. I'll also build strTable using System.getProperty("line.separator").

In PartOneFrameGameTest, before starting MyGameThread, I'll paint the content pane into a 400×400 BufferedImage. The test checks that the cell at row 3, column 5 of the table panel, which sits at (10, 10) with 14-pixel cells, is Color.MAGENTA, the T piece.